Three sticker-settings screens each keep their own adapter for dragging downloaded sticker groups into order: the collage one, the square one and the style-photo-collage one. They copy the same row inflation, bounds checks, list move and change tracking, and they have already drifted apart in small ways. Each screen also has its own row layout, name text and way of saving the order. I want one shared drag-to-reorder behaviour that all three screens use. Each screen should still show its own rows and save its order exactly as it does now, so that later fixes land in one place.

Today DragSortAdapter is a plain BaseAdapter over a List<CollageStickerGroupRes>. Its move method rejects out-of-range or equal positions and returns false. Otherwise it moves the entry, sets orderChanged, collects each group's getDisplayName and passes the list to StickerOnlineRepository.setPendingOrder, then notifies. getView inflates collage_stickers_setting_item and fills group_name. DragAdapter and StickerOrderAdapter repeat all of this with their own layout, name view and saving. DragAdapter builds a ";id;id;" string for StickerManager.setSortString and keeps its own changed flag. StickerOrderAdapter moves a parallel ids list in step with the groups and calls setSortOrder. It keeps no flag at all and relies on canMove.

I want the collage adapter to become the base, with three seams. The first is a protected constructor taking the row layout and the name view id. The second is a protected saveOrder hook, where the default keeps the repository call. The third is a protected nameOf(position), where the default casts to CollageStickerGroupRes and returns its display name. The public constructor delegates with the collage layout and group_name, so the collage screen behaves as before. The list type widens to List<? extends WBRes>, since the three group types probably share only that base. Because nothing can be added to a wildcard list directly, the reorder goes through a small generic helper that captures the element type. context becomes protected so subclasses can use it when they save.

The subclasses then only supply layout ids, nameOf and saveOrder. They keep their own typed reference to the same list. DragAdapter.exchange and StickerOrderAdapter.move both call moveItem. hasChanges maps to isOrderChanged. StickerOrderAdapter now rebuilds ids from the groups' unique names on each save instead of moving them in step, so the two lists can no longer drift. One risk is the default nameOf cast. It is only correct because every non-collage subclass overrides nameOf, and a new subclass that forgets to would fail at runtime. StickerOrderAdapter also keeps its covariant getItem. Its move now uses the base bounds check rather than canMove. I still need to look at whether canMove enforces anything beyond plain bounds.

Tests should pin several things down. Moves with from equal to to, negative positions or positions at or beyond the size return false and leave the change flag unset. A valid move reorders the list and sets the flag. Each adapter saves what it did before: display names to the repository, the ";id;id;" string to setSortString, and unique names in list order to setSortOrder. Each screen's rows show the right name in the right view.